Three tests need to tap the "小雨的直播" entry in the home page's recommended list, and each finds that row its own way. The live-room test and the main-page test both scroll the list and poll for a visible row, but they do it with slightly different copies of the same logic. The app-start test doesn't scroll at all, so it only works if the row happens to be laid out already. All three should find and tap a recommended row the same reliable way, the way a user scrolls it onto screen first.

Right now LiveRoomTest builds the row lookup inline. Inside waitFor it scans rows(list) for the title and calls scrollToPosition, then forces a measure and layout of the decor view through a private layout helper. After that it searches the RecyclerView's children with texts(). MainPageTest repeats this with an anonymous Callable and a one-element array, and it never lays out after scrolling, so it depends on later polls picking up the scrolled children. AppStartTest's launch flow just loops over list.getChildCount() and calls touch(row) even if row stayed null. These are three slightly different versions of the same user action, and the weakest one can hand a null view to touch.

I'll put one shared helper in AppStartTest, next to recommendList, rows and texts, because those already live there and the other tests import them statically. It wraps Helpers.waitFor with the label "推荐里"+title. It scrolls to every matching index, lets the main looper run with idle() instead of a manual measure and layout, and then returns the first child whose texts contain the title, or null so the wait keeps polling. Using idle() matches how the rest of AppStartTest advances the UI. I'm fairly sure it lets RecyclerView finish its own layout pass, but I still need to confirm the row appears without the forced measure.

With that in place, LiveRoomTest drops its rows import and the now-unused layout method. MainPageTest drops the texts and waitFor imports and the List and Callable imports. AppStartTest touches the helper's result directly. The tests should still show that clicking the found row opens LivePlayerNewActivity, and in MainPageTest that performClick returns true and a next-started Intent exists.